The support-email preference click listener checks its captured values through an unclear helper, q.a0.c.l.g, which makes the code hard to read and ties it to an odd-named class. It should use Kotlin's standard null-check utility, so the code reads plainly and matches the other listeners.

SupportEmailClickListener copies the captured context, email and PremiumSupportPreference into locals. It then runs l.g on each of them, and on the clicked preference, before the Activity check. Judging by the labels "$context", "$email", "this$0" and "it", l.g is a parameter null check, but its name says nothing about that. The same import and calls sit in many other listener classes, so I'm moving all of them together, this one included, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the same label strings, which probably keeps the failure messages the same.

Everything after the checks stays as it is. A non-Activity context still does nothing while the click counts as handled. I still need to check that nothing else in the project depends on q.a0.c.l. A test should confirm that a null email throws, and that a non-Activity context returns true and launches nothing.